Across the app, code that looks up views or parses JSON still puts explicit casts in front of calls that already return the right type. Examples are `(TextView) view.findViewById(...)`, `(ImageView) ...`, the cast on `XJsonUtils.jsonFilterNull(json, Bean_index_good_detail.class)`, and the `XFixHeightListView` lookup through a view holder. These casts are redundant. They clutter the code, they trigger IDE and lint warnings, and they hide real warnings. The goal is to drop the unnecessary casts everywhere they occur, including the index web view fragment, without changing any behaviour.

In the index web view fragment, the search bar setup takes most children of the inflated `c_searchbar_2` layout and casts each to its target's type: the search layout as `View`, the scan, message and search icons as `ImageView`, and the search label as `TextView`. The `skipPage11` JavaScript bridge does the same thing. It casts the result of `XJsonUtils.jsonFilterNull(json, Bean_index_good_detail.class)` before sending it to `mHandler` with message code 0. The casts are no longer needed. With a recent compile SDK, `findViewById` is generic and infers its type from the assignment target. The JSON helper also takes the class, so it probably returns `T` already. I still need to confirm the helper's signature. If it returns `Object`, removing the cast would fail to compile.

I'm removing the casts rather than suppressing the warnings or adding typed helper wrappers, because both existing calls already carry the type. The result is identical bytecode-level behaviour with less noise. Nothing else shifts. A mismatch between a layout's view class and a field's declared type still fails at runtime either way, and the failure still surfaces as a `ClassCastException` at the same assignment, now from a compiler-inserted cast rather than an explicit one. A null from `jsonFilterNull` still flows into the handler unchanged, and the null toast path stays as it is. The click listener wiring also stays as it is.

The same cleanup applies to the sibling screens: FXFragment, the order, address, payment and search activities, and the article list fragment. The view-holder `getItemView` calls there presumably also need to be generic, and I should check that before dropping those casts. No new test is needed. A compile of every module, plus a quick look at each affected screen, covers it.